The parameter names on the CloudProvider interface do not describe what callers pass. Many methods call their first argument "cloudAccount" even though it carries a path. The second argument is "parentFid" or "parentid" whether it holds a folder id or a file id. copyFile and moveFile use "oldcid". The implementations have drifted from the interface and from each other, so anyone writing a new provider or calling one has to guess the meaning of each argument. The goal is names that say what each argument is, with behavior left unchanged.

The interface currently names the first string argument of getStorageQuota, listFiles, queryFile, searchFiles, downloadFile, openThumbnail, uploadFile, deleteFile, renameFile and createFolder "cloudAccount". The Drive implementation shows what it really is: uploadFile's comment says an empty folderId "is looked up by the path in cloudAccount", and resolveFileId takes it as the path to resolve. The second argument is called "parentFid" in some places and "parentid" in others. That includes deleteFile and renameFile, where it is plainly the id of the item being acted on, not a parent. copyFile and moveFile call the source id "oldcid", which is unclear. chooseAccount calls its account argument "oldAccName". The implementations add more confusion of their own. Drive's listFiles puts a variable called "path" in the id slot. Dropbox names getStorageQuota's argument "rootId".

The cause is naming drift and nothing behavioral. The fix is to settle on a single vocabulary across the interface. The first argument becomes "path". The second becomes "folderId" when it names a container (listFiles, searchFiles, uploadFile, createFolder) and "fileId" when it names the target item (queryFile, downloadFile, openThumbnail, deleteFile, renameFile). The copy and move source becomes "oldFileId", and the chooseAccount argument becomes "accountName". I am keeping the order and types exactly as they are, because Java overrides only match on types, and any reordering would silently change what existing callers pass. I considered a small value object carrying path plus id, but that would touch every call site and is out of scope for a rename.

The implementing classes need to follow in the same change, or the interface clarifies nothing. In DriveCloudProvider the uploadFile comment and the resolveFileId calls move to the new names. In listFiles the column index for "_dir" is misnamed mimeTypePos, which I am renaming to dirPos. Dropbox's getStorageQuota, downloadFile and listFiles take the new names too. Dropbox still uses "docId" and "parentId" for its first argument, and I am leaving those local names alone. Local variables like cr, f, storage and result are getting readable names while I'm there. MailRuCloud's rename and remove helpers get path/newName, and the reader key gets renamed too. Every other implementation of CloudProvider still needs a look to make sure its names line up.

Since nothing semantic changes, there is no new behavior to test. The check is that the project compiles and that existing tests for listing, upload, rename, delete, copy and move in each provider still pass. It is worth running one listFiles call with an empty folderId against Drive. That confirms the path fallback still receives the path and not the id, which is exactly the argument swap the old names made easy to get wrong.